The J25 test for the personal centre's post-cargo tab is unreliable. After posting cargo, the test taps the `dd` button and then waits for the new order to show up in `order_list`. But it looks up the list view only once, at the moment of the tap. If the list is not there yet at that moment, or is a different instance than the one that later gets filled, the test crashes or waits on a view that never updates. Instead it should keep checking until the posted order's id is actually listed. The test class should also run under the same graphics mode as the other screen tests in the suite, and its unused imports should go.

Right now the test clicks `R.id.dd` and immediately calls `findViewById(R.id.order_list)`. It keeps that one `ListView` and polls `listed(list.getAdapter(), id)` inside `waitFor`. Only the adapter is read again on each poll; the view itself is fixed at click time. If the tab switch fills in its content later, that lookup can return null, and then `getAdapter()` throws before any retry can help. It can also return a view that is then replaced, in which case the poll watches a list that never gets the order.

I will move the lookup into the lambda, so every poll finds `order_list` again. I will also change `listed` to take the `ListView` and treat a null view as "not yet", the same way it already treats a null adapter. The alternative is two waits: one for the view to exist, then one for its adapter to contain the order. That adds code and still fails if the view is swapped between the two. A single predicate that tolerates both nulls covers both cases.

The loop in `listed` keeps its `instanceof OrderEntity` check, so items that are not orders are skipped. The `AlertDialog` and `View` imports are no longer used, so they go. I will also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as other screen tests in the suite are. That is probably needed for whatever this fragment draws, but it is worth confirming that the other tests in this class still pass with it. The test should pin down that, after the tab switch, the posted cargo's id eventually appears among the `OrderEntity` items in `order_list`.